Several Robolectric test classes each keep their own copy of the same helpers. One drains the main looper, and the others filter Engine.entries by a prefix such as "Share.", "Store.", "Browser." or "TextView.". The copies have drifted apart in form, and each new test class adds another. The share test should use the shared helpers the other tests use, so this plumbing lives in one place.

Right now the share test's chooser helper calls shadowOf(Looper.getMainLooper()).idle() twice, once before reading the started activity and once after feeding back the result. Its assertion filters Engine.entries inline for entries starting with "Share.". StoreTest, TextViewTest and BrowserTest do the same work through package-private statics: an idle(), a store() loop that builds an ArrayList, and sent() stream filters. I am consolidating these as idle() and sent(prefix) statics on DialogTest. The share test should call those too, since otherwise it stays the one outlier and keeps its Looper import for no reason.

Behaviour must not change. sent(prefix) has to return entries in Engine.entries order, just like the inline filter, so the expected list "Share.onShared(31)", "Share.onCancelled(32)" still matches exactly. DialogTest.idle() must drain the main looper the same way, so the chooser still finds its intent and delivers the result. I probably need to check that DialogTest's helpers are static and visible within the package. After that I can drop the Looper import here. The existing assertions already pin down the behaviour, so no new test is needed.